The USB detach callback registered through registerAttachDeviceBroadcast never fires when the PAX terminal is actually unplugged. Callers need it to run once on each detach of the PAX device so they can react to a lost connection.

Right now the receiver calls getDevice(context) inside onReceive when ACTION_USB_DEVICE_DETACHED arrives. It then compares the detached device's vendor and product id against whatever the host still lists. By the time the detach broadcast is delivered, the unplugged device is no longer listed, so paxDevice comes back null and the callback is silently skipped. That is exactly the case the callback exists for. I'll look the PAX device up once, in registerAttachDeviceBroadcast itself, before creating the receiver, and let onReceive compare against that captured device. The null checks stay. If no PAX device was listed at registration, nothing ever runs, and I'll note that in the comment.

A test should register the callback with the terminal present. It then removes the terminal from the shadow UsbManager, sends the detached intent, idles the main looper, and checks the counter is exactly one. After that it can re-add the device and confirm that a write reconnects.